When hardware decoding is on and the render view has no surface yet, preparation retries itself. Each retry starts the downloader again, which can restart the download and rewrite the URL. The retry also cannot be stopped, so it may still prepare a player after `release()`. `release()` also leaves the completed-playback state set, which is stale if the player is reused. Seeking before the duration is known, or on a very short clip, can pass a negative position. All of these should be fixed so that playback setup and seeking behave predictably.

Today `prepareAsync()` first hands `mUrl` to `mDownloader.start(...)` and returns early if the downloader does not play immediately. Later, if MediaCodec is enabled and `mRenderView.hasSurface()` is false, it posts an anonymous Runnable with a 50 ms delay that calls `prepareAsync()` again. The whole method runs on every retry, so the downloader is restarted and `mUrl` is replaced with whatever `start` returns, possibly once every 50 ms until a surface appears. Because the Runnable is anonymous, nothing can remove it from `mHandler`. A release during that wait still leaves a pending prepare behind.

I want a single stored Runnable field for the surface retry. `release()` can then call `mHandler.removeCallbacks` on it before tearing down the render view and player. To keep the retry from going back through the downloader, the Runnable sets a flag around its `prepareAsync()` call, and the downloader branch is skipped while that flag is true. I could split `prepareAsync` into a downloader part and a player part instead. The flag is a smaller change, though, and keeps the public method as the single entry point. The flag is set and cleared synchronously inside `run()`, so it cannot leak into a later external call. This assumes the rest of `prepareAsync` runs synchronously, which I should confirm.

While touching `release()`, I also reset `isPlayCompleted` to false. That way a released player does not carry over a completed state into the next playback. I should check how that field is read elsewhere to be sure resetting it here is harmless.

In `seekTo`, the clamp `msec > duration - SEEK_ADJUST_BUFFER_TIME` fires even when `duration` is 0 or unknown, which drags the target below zero. It also yields a negative target when the clip is shorter than the buffer. I will apply the clamp only when `duration > 0` and floor the result at 0.

Tests should check four things:
- A surface retry does not call `mDownloader.start` a second time.
- `release()` before the 50 ms elapse prevents any further prepare.
- A seek with a duration of 0 passes the requested position through unchanged.
- A seek on a clip shorter than the buffer lands at 0.